Several screen test classes each carry their own private copy of a small helper that reads the text of the most recent toast. Most copies assume the app's custom toast layout and read its `tv_tips` view. The copy in the common-screens tests also handles a toast that has no custom view. Keeping near-identical copies in sync is error-prone, and a new test class would likely paste the fragile version again. Every screen test should read toast text the same way, from one shared place, and the assertions should keep checking the same messages.

Right now each screen test class, including DevicesDetailScreensTest, DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest and DetailSubScreensTest, defines a private static `toast()`. It calls `ShadowToast.getLatestToast().getView()`, finds `R.id.tv_tips`, casts the result to TextView and returns its text. CommonScreensTest has a slightly better copy. When the latest toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`; otherwise it reads `tv_tips` the same way. Its comment says ToastUtils shows the text in its own layout, which is why the others go looking for `tv_tips`.

The cause is duplication. Each test class grew its own helper because there was nothing shared to call, so the logic forked. Only one copy copes with a plain toast. The rest would throw a NullPointerException if a screen ever showed a system toast without the custom view. The fix is to have one helper on AppTest, which these tests already use for `signIn`, `launch`, `settle`, `texts` and `started`. Every call site then becomes `AppTest.toast()`.

I could leave the helpers local and just patch each one to match CommonScreensTest. That keeps the duplication, though, and the next test class would copy whichever version it finds first. A shared base class for the tests is another option, but these classes don't extend anything, and AppTest already serves as the static toolbox, so a static method there fits. The shared version should be the more tolerant one. If the view is null it returns the plain toast text; otherwise it reads the `tv_tips` TextView. That way the shared helper behaves the same as the best existing copy, and the stricter copies gain the fallback without losing anything.

There is an edge case I'm leaving alone. If no toast has been shown at all, `getLatestToast()` probably returns null, and the helper fails with an exception instead of a clean assertion message. That matches today's behaviour in every copy, so I'm not changing it here. Note too that "latest" means the last toast shown in the test so far. Tests like the remote-button one assert after each click, so they depend on the click producing a fresh toast rather than reading a stale one. Moving the helper doesn't change that.

The follow-on edits are mechanical. Each class loses its helper and its `ShadowToast` import, and every assertion switches to `AppTest.toast()`. Where TextView was imported only for that cast, the TextView import goes too, as in PileScreensTest, HealthReportScreensTest and DetailSubScreensTest. CommonScreensTest also drops its View and TextView imports. DevicesDetailScreensTest still casts to TextView elsewhere, for example when reading `tv_work_state`, so it keeps that import. AppTest itself needs the `ShadowToast`, View and TextView imports and access to `R.id.tv_tips`. Other test classes with the same private helper probably exist and should get the same treatment.

There are no new behaviours to pin down. The existing assertions are the test: "暂时无法查看该设备实时工况数据！", "敬请期待", "订阅成功", "暂不支持EMOJI", "暂无设备定位信息" and the rest should all still pass through the shared helper. That shows both the custom-layout path and the path CommonScreensTest exercised still return the same strings.